Several view models pass an `unnamed.RxConsumer<Disposable>` to `doOnSubscribe` in their loading-dialog hooks. That wrapper adds nothing over RxJava's own consumer, and it ties these classes to a helper in the `unnamed` package. This file, `UrgentMsgDescViewModel`, should use RxJava's standard consumer in both `getData` and `deleteUrgentMsg`, the same as the sibling view models. Nothing should change at runtime.

Right now `getData` and `deleteUrgentMsg` each build an anonymous `RxConsumer<Disposable>` inside `doOnSubscribe`, and its `accept` calls `showLoadingDialog()`. The override says `accept(Disposable) throws Exception`. That matches `io.reactivex.functions.Consumer`, so `RxConsumer` is probably just that interface under another name, or a thin subtype of it. Swapping in RxJava's `Consumer` directly drops an unneeded dependency and makes the file match the other view models I'm moving at the same time, such as `SelectAsProjectViewModel`, `ReportViewModel` and `WarningUserViewModel`. I could have turned the callbacks into lambdas, but keeping the anonymous classes keeps the edit mechanical and the same across every file.

The change is one import, swapping `unnamed.RxConsumer` for `io.reactivex.functions.Consumer`, plus the two constructor sites. The method bodies stay as they are. I still need to check whether `RxConsumer` did anything extra, such as catching errors, logging or switching threads. If it did, that behaviour would be lost quietly. I also need to check that no other type named `Consumer` is imported in this file. Once every caller is moved, `RxConsumer` may have no users left; that needs checking across the project. A test should confirm that subscribing to each call still shows the loading dialog exactly once.